The password-recovery screen, like the rest of the app, sends its backend calls over plain HTTP, including the verification-code request and the reset that carries the phone number, new password and code. Every backend call, this screen's included, should go over HTTPS.

In FindPdByMobileFragment, both sendCodeRequest and getPasswordByPhone build their own url local with the "http" scheme. Neither uses UrlUtils.Host or BaseClubRequestor.URL. Those shared constants are being moved to HTTPS in the same sweep, so this file would stay on plain HTTP unless its own literals change too. One option is to point both methods at UrlUtils.Host. I am not doing that here, because other screens target different hosts and paths, and folding everything into a shared constant is a wider refactor. For now I only switch the scheme to "https" and keep the host, the port 8000, the path and the parameters as they are, so behaviour changes only at the transport level.

The server has to accept TLS on that same port. The HTTP client also has to accept the certificate it presents for a bare IP address, and that still needs a look. A test, or at least a search, should confirm that both requests here build an "https" URL and that no "http://" service literal is left in this fragment or elsewhere.